When I create a new category without picking an icon, it sometimes gets the icon of a category I edited or viewed earlier in the session. A new category created without choosing an icon should have no icon (logo 0), not one carried over from a previous screen.

positionClicked is a static int on AddEditNewCategoryActivity. It holds the last icon picked on any instance of the screen, and every create, update, enable and disable sends it as "logo". In create mode the activity sets rightText to postNewCategory and makes a placeholder Category, but it never touches positionClicked. So whatever an earlier update screen left there, probably the stored logo of the category being edited, leaks into the new category. I could make the field per-instance, but other code reads it as a static, so changing its storage would spread further than this fix. Instead I reset positionClicked to 0 in the create branch and update the field's comment to match. The update path still starts from the stored logo, which I believe is set elsewhere and still worth a check.

A test should open the update screen for an existing category with an icon, then open the create screen. It should name a category, submit it without picking an icon, and assert that the stored category's logo is 0.